The tag serialization classes use opaque names such as paramDataOutputStream, paramInt and localClass, which hide what each value is. Rename the parameters and locals to meaningful names across the tag classes, without changing any behaviour or public signatures, so the code is easier to read and maintain.

ByteTag's write calls super.write and then writes the byte value to the stream. Its read sets value from readByte and returns this. The logic is fine. The trouble is the parameter names, paramDataOutputStream and paramDataInputStream, which are long and say nothing. The same pattern appears in the base Tag class. There, readTag reads ints named i and j that are really the tag id and payload size, and register takes paramClass1 and paramClass2, which are really the tag class and the value class.

I will use out and in for the streams, id and size in readTag, value in the constructors, and e in the catch blocks. The sibling tags (Short, Char, Double, Long, Int, Float, Boolean) and Tag get the same renames so the naming is consistent. Parameter names are not part of Java's binary or override contract, so callers and subclasses are not affected. The only real requirement is that the code still compiles. An existing round-trip test that writes and reads each tag type probably covers this already, and it should pass unchanged.